randomDistinct quietly returns fewer numbers than requested when count exceeds the range, and an empty list when maxInclusive is negative. A caller that asks for too many gets a short list and never learns it made a mistake. It should return exactly count distinct values, or fail.

Right now the method fills a list with 0 through maxInclusive, shuffles it, and cuts it with Math.max(0, Math.min(count, numbers.size())). Because of that clamp, any count is accepted: too large gives the whole shuffled range, and negative or empty cases give an empty list. The doc comment even describes this as intended. I would rather have the method do exactly what its name says and stop hiding bad arguments. I could add an explicit IllegalArgumentException, but cutting with plain subList(0, count) already throws IndexOutOfBoundsException when count is larger than the range and IllegalArgumentException when it is negative. That keeps the method short.

After the change, a count of 0 still returns an empty list, and a count equal to maxInclusive + 1 returns the full range shuffled. Every caller needs checking to confirm it never asks for more than the range holds, probably including any quiz question picking. The doc comment must drop the old promises about clamping. A test should check these cases:
- (4, 3) gives three distinct values within 0..4.
- A full-range request returns every value.
- A count above the range throws.